CustomAlert builds its own full-screen dimmed dialog by hand, even though its own comment says it works "in the manner of PopView". The result is a second copy of the same overlay logic, which can drift from PopView in background handling, dismissal and window setup. I'd like CustomAlert to show its adapter's view through PopView, so that alerts and pop views look and behave the same. The existing builder options should keep their meaning: gravity, size, background, focusable, cancelable and the listener. Existing callers must still compile, including those that call outsideTouchable.

Right now `show` creates an `AlertDialog` from the activity and hides the soft keyboard on its window. It wraps the adapter's view in a clickable `RelativeLayout` with the chosen gravity and background. The background is picked in this order: drawable first, then resource id, then colour. When `focusable` is set, a click on that container calls `adapter.dismiss()`. The method also copies the activity's `FLAG_FULLSCREEN`, stretches the window to `MATCH_PARENT` with `dimAmount` 0, applies `cancelable` and `canceledOnTouchOutside(outsideTouchable)`, and calls `adapter.onHidden()` from the dismiss listener. The adapter holds the `Dialog` and closes it in `dismiss()`.

All of that is a hand-written version of what PopView already does. I'll let `PopView.Builder` do the work instead. The adapter's view goes in through `contentView`, `focusable` maps to `dismissOnClick`, and `cancelable`, `gravity`, `contentWidth` and `contentHeight` pass straight through. An `IOnHidenListener` forwards to `adapter.onHidden()`. The three-way background choice stays an if/else-if chain, so the precedence doesn't change. Then `create2(activity, context).show()` returns the `PopView`, and I store it on the adapter. I could keep the dialog and only tidy it up, but that would leave two full-screen overlay implementations. Reusing PopView is the point of the request.

`outsideTouchable` can't mean anything here. The container already filled the whole window, so a touch never landed outside the dialog, and closing on a tap of the dimmed area was always the job of `focusable`. I'll drop the field but keep `Builder.outsideTouchable(boolean)` as a no-op that returns `this`, with a comment saying why, so existing callers still compile. The file-level comment also needs a small rewording.

In `CustomAlertAdapter`, the `Dialog dialog` field becomes `PopView popView`, and `dismiss()` calls `popView.dismiss()` behind the same null check. That null check matters because the field is now set only after `show()` returns. In the old code it was set before the dialog was shown. Nothing in `show` calls `dismiss` between those two points, and `onShow` still runs after the assignment, so an adapter that dismisses itself from `onShow` still works. Other code that reached into `adapter.dialog` within the package will probably need updating, and I should search for it.

Some old behaviour I can't confirm PopView keeps without reading it: the forced-hidden soft input mode, carrying over the activity's full-screen flag, and a zero dim amount on the window. PopView presumably manages its own window with the same look, but I should check those three before relying on it. The `bundle == null ? new Bundle() : bundle` fallback and the `IllegalStateException` wrapping around adapter creation stay as they are.

A test should check the following. The adapter's view appears with the configured gravity, width and height. A tap on the dimmed area closes the alert only when `focusable` is true, and a tap on the content itself does not close it. The back key closes the alert only when `cancelable` is true. `onHidden` fires exactly once whether the alert closes through `adapter.dismiss()`, the back key or an outside tap. The background follows the drawable, then resource, then colour precedence. Calling `outsideTouchable(true)` changes nothing about the result.